The groups tests leave some outcomes unchecked. The rename dialog and the delete-group dialog open, but nothing checks that they carry their titles, "Rename Kitchen" and "Delete group Pantry". When Shed is renamed, nothing checks that a device belonging to another group (Porch's Plug) keeps its stored app-config group. These are user-visible or data-preserving behaviours, so a regression in any of them would pass the suite unnoticed. They should be asserted.

Today GroupsTest clicks "Rename Kitchen" and takes the top window as the dialog. It then checks only the field's text style against bodyMedium before typing. The delete flow clicks "Delete group Pantry" and goes straight to the "Delete" button. So a dialog that lost its title would still pass, as long as its field or button could be found. I want a check that texts(dialog) contains the same label the user clicked, for both dialogs, since that is what tells the user which group they are acting on. A fuller semantics lookup on a title node would tie the test to layout details. Checking texts() is enough and matches how the rest of these tests read the screen.

In the later scenario, Shed is renamed and a Porch device is deleted. The test then checks the section count, the device count and that the remaining device's appConfigTopic is z2m/plug/app. It does not look inside that device's appConfigJson. The rename rewrites app-configs whose group matches. A careless match, such as by name or by a blank group_id, could also touch a device in another group. Parsing the remaining device's JSON with Modes.parseDeviceAppConfig and asserting its group is still null pins down that the rename left Porch's Plug alone. The next block in the test already covers the opposite case, where a blank group_id still lets the rename reach the device.